The view-binding classes for the flight status screens, including the domestic search fragment, call two helpers on `Utils` whose names are single letters: `a` and `c`. Reading the binding code, you cannot tell which call only casts a view that was already looked up and which one looks up a view and casts it. The sibling call `findRequiredView` has a descriptive name, which makes the mix more confusing. The wanted outcome is binding code that reads plainly and consistently across these classes, with runtime behaviour, error messages and listeners left exactly as they are.

`DomesticSearchFragment_ViewBinding` binds fields in two patterns. The first serves a view that also gets a listener. It calls `Utils.findRequiredView(source, id, description)`, then passes the result to `Utils.a(view, id, description, Class)` to assign the typed field, then attaches a `DebouncingOnClickListener`. The date spinner is the exception: it gets an item-selected listener plus a touch listener. The second pattern serves a plain field with no listener. It calls `Utils.c(source, id, description, Class)` in one step. The comments already describe what happens: `findRequiredView` throws when the id is missing, and the description string names the field and method. The helper names themselves convey none of that.

The problem is only that `a` and `c` are opaque. Anyone checking why a field came out null, or why a cast failed, has to open `Utils` to learn which call does what. The other binding classes that change alongside this one use one or both of the same calls: `ResultListFragment_ViewBinding`, `ResultDetailsFragment_ViewBinding` and `ResultDetailsRecyclerViewHolder_ViewBinding`. The fix should be applied uniformly rather than in a single file.

I am replacing `a` with `castView` and `c` with `findRequiredViewAsType`. These names describe what each call does with its arguments. `castView` receives a view that is already found and only checks and casts it to the given class. `findRequiredViewAsType` receives the `source` root and does the lookup and the cast together. These names also sit naturally beside `findRequiredView`. I considered two alternatives. One is to leave the calls alone and add a comment on each. The other is to collapse the listener pattern into a single find-and-cast call. I rejected both. Comments would repeat on every line and drift. The listener pattern genuinely needs the raw `View` kept in fields such as `routeConditionButtonView` and `boardingDateSpinnerView`, presumably so it can be unbound later. So the two-step shape stays, and only the names change.

For correctness, every argument stays the same: the source or view, the `R.id` constant, the description string and the class literal. The description strings matter because they show up in failure messages. They must not change, even though the `castView` ones name only the field while the `findRequiredView` ones name both field and method. The listener bodies, the order of binding and the spinner's handling of `p2` all stay as they are. I need to confirm that `Utils` actually exposes `castView` and `findRequiredViewAsType` with the same signatures and generic return as `a` and `c`. If it does not, those methods must be added or renamed there, and every other binding class that still calls `a` or `c` has to move at the same time. Otherwise those classes stop compiling. A project-wide search for `Utils.a(` and `Utils.c(` should settle that.

There is one edge case worth keeping in mind. The spinner reports its initial selection once it is laid out, so `didSelectItem` can fire without user input. Nothing here touches that, and it should not be "fixed" as a side effect. Likewise, casting to `TextInputLayout`, `FlyingStatusArc` or `RelativeLayout` still depends on the layout using those exact types under those ids.

A test should inflate each affected layout, construct the binding, and assert two things. First, every bound field is non-null. Second, each field is an instance of its declared class. It should also check that a layout missing one required id makes binding throw with a message containing the field name. A layout whose view has the wrong type should throw with the corresponding description. Finally, a click on a bound button should invoke the target's handler once for a rapid double tap. That confirms the listener wiring survived the rename.